HomeActivity, and a couple of related view and dialog classes, still wrap every findViewById call in an explicit cast. Newer SDKs make those casts redundant, so they clutter the code and trigger lint warnings. The same lookups should be kept, just without the noise.

In onCreate, HomeActivity looks up the TitleBarView and MainWebView with explicit casts. It also casts the progress bar lookup to ProgressBar inline when passing it to mMainWebView.init. Compiling against an SDK where findViewById is generic, with the return type inferred from the target, makes each of these casts redundant. Dropping them also makes the ProgressBar import unused, so it goes too. The remaining risk is in the init call. The argument there has no assignment target, so inference relies on the parameter type of MainWebView.init. I should confirm that parameter is declared as ProgressBar and that init isn't overloaded in a way that makes the call ambiguous.

The same cleanup belongs in TitleBarView's initView lookups. It also applies to the null listener in MyWebChromeClient's setPositiveButton. That cast is only safe to remove if there is no overload that makes a bare null ambiguous, which I still need to check. Behaviour shouldn't change. A build with no new warnings and a quick launch of the home screen is enough of a check.